On the merchant screen, the "submit certification" loading dialog vanishes the moment the request is sent, before any answer comes back. A failed submission shows the user nothing. A network failure while loading shop details leaves the screen waiting with no signal. Toggling edit mode can also leave the editable state out of step with the fields. The dialog should stay up until the result arrives, failures should be reported, and the edit state should match the fields.

In the menu_passAuthen click handler, the LoadingDialog is dismissed in a finally block around ApiClient.requestAsync. Because the call is asynchronous, finally runs as soon as the request is queued, so the dialog closes before onResult fires. I will move the dismiss into onResult, which means loadingDialog has to become final so the anonymous ResultCallback can capture it. I keep a dismiss in the HttpException catch, for when the request cannot be issued, and add a ToastUtil.showShort("提交认证失败") there so the user knows it failed. I am choosing this over keeping finally because finally cannot express "after the response." The popupWindow dismissal stays where it is. The dialog still would not close if the callback never fires for a failed request; I should check how ApiClient reports errors.

In the shop-loading task, an HttpException is only printed. I will send message 2 to messageHandler, null-checked, so the screen can react. I still need to confirm what message 2 does in the handler. In the enable/disable method, editable = !editable flips the state whatever flag was passed, so calling it twice with the same value gets out of sync. Setting editable = flag ties it to the fields. A test should check that the dialog stays visible until onResult, and that repeated calls with the same flag leave editable equal to flag.